The tic-tac-toe play screen has several small faults that crash it or make it behave oddly. The arrow on the selected-players panel can go out of step with the bottom sheet after the user drags the sheet. The screen crashes when the previously selected league is missing from a refreshed league list. Bingo player numbers can come out as "0" even though they are meant to run from 1 to 18. The location-settings client is never disconnected after its check. The entry-amount spinner can crash when no item view is passed. All of these should be fixed so the screen is stable.

The arrow click handler on selectedPlayersLayout decides whether to collapse or expand by reading isBottomSheetExpanded. The comment there says the flag changes only on arrow taps, and the state callback only rotates the arrow. So if the user drags the sheet open or closed, the flag goes stale and the next tap does the opposite of what the user sees. Rather than keeping the flag in sync, I'll read bottomSheetBehavior.state directly and compare it with STATE_EXPANDED. The behaviour is already the source of truth. I'll still assign the flag in each branch in case other code reads it, though that needs a check.

When leagues arrive, the saved selection is marked again by leagueID using filter{}[0]. This throws if the selected league has been dropped from the new list. Using firstOrNull with a safe call means nothing gets marked in that case and the screen keeps going. selectedLeague!! is still dereferenced there. That branch is the else of an earlier check, so it is probably only reached with a non-null selection, but I won't rely on it beyond what is already there. The instances for the selected league are still loaded right after, and that path deserves a look when no league is marked.

The random pool is built as RandomUnrepeated(0, 18), so it has 19 values including 0. The helper, however, is named generate1_18RandomNumber, and bingo numbers should be 1 to 18. I'll build the pool from 1 to 18 and update both comments. The pool now holds 18 values, and the doc on the generator should say "1" to "18". This tightens the capacity too: one draw goes to each playerA and one to each non-null playerB, so at most 18 draws are possible. What happens past that limit depends on RandomUnrepeated, and I haven't verified it, so it is worth checking.

In the location-settings callback, googleApiClient is connected to make the request but never released. Disconnecting at the top of onResult, once the status has been read, frees it whatever branch is taken. The status object is already captured, and the RESOLUTION_REQUIRED path only needs status, so this should be fine.

Finally, Android can call onItemSelected with a null view, for example when the adapter data changes. With a non-null View parameter, Kotlin's parameter check would throw. Making it View? fixes that, and the body only uses parent and position. Tests should check four things. The arrow acts on the sheet's real state after a drag. A refreshed league list without the prior selection marks nothing and doesn't crash. No generated player number is "0". The spinner listener tolerates a null view.